Pairs are built across the codebase through an unclear helper, `PairFactory` (called as `of` in some places and `pair` in others), not through the standard Kotlin `Pair`. In `ThreadContextScopeCoroutine.saveThreadContext`, the context/value pair should be a plain Kotlin `Pair`, matching the other call sites being moved off the helper.

Right now `saveThreadContext` sets `threadLocalIsSet` to true and stores `PairFactory.of(coroutinecontext, obj)` in `threadContextValue`. The file already imports `kotlin.Pair`, so constructing `new Pair<>(coroutinecontext, obj)` directly does the same job without the extra indirection. The same helper is being swapped out in other files, including ones that call it `PairFactory.pair`, so getting rid of it everywhere keeps one clear way to build a pair. I'll keep the call site as it is and not add another wrapper. Whatever reads `threadContextValue` probably expects a `Pair`, and that still needs a check. I'm also adding imports for `Continuation` and `CoroutineDispatcher`, which are probably needed by code further down in the class.

As far as I can tell the behaviour should not change, but I still need to confirm that `PairFactory.of` does nothing beyond construction, for example caching or null handling. A test should store a context and value, then read `threadContextValue` and check that `first` is the same context, `second` is the same object, and `threadLocalIsSet` is true. It should also cover a null `obj`.